The OBD2 DTC response parser mishandles short or truncated responses. In one path it reads the code count before checking the length, so a response of only a few bytes crashes with an index error. In the multi-frame path, a response too short for its announced code count is quietly treated as "no codes". Both cases should be reported as invalid-length parse errors, so callers don't mistake corrupt data for a clean result.

In the single-response branch, `numCodes` is read from `data.get(3)` before the guard runs. The guard's length test only checks `data.size() <= 1` besides `1 + data.get(1)`, so a list of three or fewer bytes throws an out-of-bounds exception instead of `OBD2ParseException`. I'll change the guard to `data.size() <= 3` and read `numCodes` only after it passes. I'll keep the existing `1 + data.get(1)` check. Per-code reads stay protected by the `offset + 1 < data.size()` check.

In the joined-responses branch, when `joinedResponses.size() < 5 + 2 * numCodes`, the code returns the empty `codes` list. Its comments call that "valid response, no codes", but the vehicle announced codes we never got, so the result is wrong. I'll make it log "Invalid length" and throw `INVALID_LENGTH`, matching the other branch. I'm not clamping to the codes that are present, because a partial list would still hide corruption. Callers that relied on the empty list probably need a look. Tests should cover a 3-byte single response, a joined response one byte short, and an exact-length response that still parses all codes.